Fallback font parsing has two faults. Extra-bold and ultra-bold font files are treated as regular bold (700) instead of 800. The caller's default family list can also be changed as a side effect of parsing. Weights should be classified correctly, and the caller's list should stay untouched.

The weight detection checks lowercased file names by substring in a fixed order. The bold check runs before the extra-bold/ultra-bold check. Any name containing STYLE_EXTRABOLD or STYLE_ULTRABOLD probably also contains STYLE_BOLD, so it is caught at 700 and never reaches the 800 branch. I could tighten the bold match instead, but moving the more specific check ahead of the generic one is simpler and follows the existing pattern: semibold/demibold already sits earlier in the chain. The black/heavy branch stays after both.

Separately, defaultFamily is seeded into partiallyCompatibleFamilies under "en" by reference. Later parsing probably appends to the "en" entry, which would mutate the caller's list. Storing a fresh ArrayList copy fixes that without changing which families are collected. Tests should check that an "ExtraBold" or "UltraBold" file name yields 800, that plain "Bold" still yields 700, and that defaultFamily is unchanged after parsing a config with extra "en" families.